The date/time helpers in Utils carry leftover clutter: an unused Pacific time zone variable, a zone that gets rebuilt from its own id, and a pointless toString on a String. This draws warnings and obscures the logic. Tidy them without changing the output.

The formatting function builds its DateTimeFormatter with ZoneId.of(pacificTimeZone.id), even though pacificTimeZone is probably already a ZoneId. Re-resolving it by id only yields an equivalent zone, so I can pass pacificTimeZone to withZone directly. The function then stores the formatted result and returns formattedDateTime.toString(). format already returns a String, so returning the format call directly does the same thing. getCurrentDateTime declares a pacificTimeZone local it never uses and routes LocalDateTime.now() through an extra variable. I can drop both and return LocalDateTime.now().

None of this should alter behaviour. The pattern "EEE MMM d yyyy h:mm:ss a", the zone and the source of the timestamp all stay as they are. Existing callers of both functions should be unaffected. A test can pin this down by checking that the formatted string still matches that pattern for a fixed LocalDateTime. Whether getCurrentDateTime should really use the Pacific zone is a separate question, and this cleanup does not settle it.